SystemNotificationsFactory is written against three short, unclear names: gg.c_2 as its interface, lh.a_2 as the type of its five provider fields and constructor parameters, and wh.i_2.e as the null check inside get(). A reader cannot tell what these are without tracing them, and the sibling factories are in the same state. The factory should be expressed with the standard dependency-injection and Kotlin runtime types that these names probably correspond to. It must still build the same UserRepository from the same inputs, in the same order, with the same null checks.

Today the factory holds a PartOfSpeechConverter module and five providers typed lh.a_2, for StoryAnalytics, BooleanStateHolder, AppDependencies, ProviderHolder and AppPreferences. On every get() it reads each provider and calls module.getClass() so that a null module throws NullPointerException. It then passes each value through wh.i_2.e with its parameter name and returns a new UserRepository built from the five values. The logic is fine. The trouble is the vocabulary: gg.c_2, lh.a_2 and wh.i_2.e say nothing about what they are.

These are probably the Dagger factory interface, the javax.inject Provider, and Kotlin's parameter null check. I plan to write them out as dagger.internal.Factory, javax.inject.Provider<T> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified in place. That keeps the imports untouched and makes the origin of each type plain at the point of use. I could wrap the unclear names in local aliases or helpers, but that adds another layer to trace. Using the standard types directly is what the sibling factories are moving to, including UiModeManagerFactory, WordTestManagerFactory and BillingFactory. Staying consistent with them matters more here than keeping the lines short.

The Factory interface stays raw, with no type argument, just as gg.c_2 was used raw. I am not adding generics in this pass, so get()'s return type and its callers do not move. One point still needs a look: whether the old check behaves the same as checkNotNullParameter, both in the exception type it throws and in how it uses the name string. If they differ, the messages a caller sees on a null dependency would change. The order stays fixed. The module check runs first, then the five checks in the same sequence, and the constructor argument order does not change.

Beyond this file, every place that constructs SystemNotificationsFactory has to pass javax.inject.Provider instances. That probably means the component wiring that builds it, so I need to confirm those call sites already use, or will use, the same Provider type. Any doc comment in sibling files that names wh.i_2.e should be reworded, as WordTestManagerFactory's comment is.

A test should build the factory with fake providers and check three things. First, get() returns a UserRepository built from exactly those five values in order. Second, each call reads the providers afresh. Third, a null module throws NullPointerException before any dependency check runs. It should also feed a null value for each dependency in turn and confirm that the failure names the matching parameter, such as "clock" or "preferencesManager".